The tree-list dialogs and views each name their row-event callbacks differently, so they no longer line up with one shared callback contract. The base list dialog should react to a row being expanded or collapsed under a single consistent name. Subclasses also need a way to control whether the expand button may appear.

The anonymous ClickCallbacks in BaseListDialog overrides onRotationChanged(boolean, ViewHolder). The interface in treeview.ItemCallbacks declares onExpandChanged(boolean expanded, ViewHolder) as the callback fired after a tap expands or collapses a row. FileListView and TreeSelectionController are moving to that same name from their own variants, onSelectionChanged and onToggle. Left as is, the dialog's @Override targets a method the interface lacks, so the dialog does not compile. I rename the method and keep its body, which still casts the holder to FileListAdapter.FileViewHolder. That cast depends on FileListAdapter being the only adapter installed in this dialog. I considered an alias that forwards the old name, but it would leave two names for one event, which is the mess being cleaned up.

The dialog's other callback overrides probably need a look against onItemClick, onItemLongClick and onBindItem. I also add a protected boolean, defaulting to true, so a subclass such as BookmarkDialog can decide whether the expand button shows. A test should check that tapping a non-leaf row reaches the dialog's expand handler with the new state, and that the default allows expansion.